Today, when a testcase's request file cannot be written, createTestcase logs the failure and registers the testcase anyway. The caller is left holding a testcase with no request file behind it. Instead, the call should fail with an IOException, and the testcase should not be added to the folder. Otherwise callers believe the creation worked.

createTestcase in AbstractTestcaseFolder builds the new testcase through createNewTestcase and then tries to write its request file inside a try block. The catch handles any Exception by logging it at severe level and calling logger.throwing, and then execution falls through to add(testcase). So a failed write is swallowed: the method returns normally, and the half-made testcase is registered and can be found through get. The method already declares IOException, so I can surface the failure without changing the signature. In the catch I'll rethrow as an IOException whose message names testcase.getRequestFile(), with the original exception as the cause. I'll keep the logging. Because the throw comes before add, the testcase never reaches the folder. The javadoc for @throws should also mention the request-file case. Callers that relied on the silent success probably need a look.

A test should force the write to fail. I'll create a directory named run.request in the testcase folder's home, then assert two things: createTestcase("run") throws IOException, and get("run") afterwards is null.